Address-edit checkbox handlers update the address state through the `copy$default` helper on `AddressInfo`, while related handlers across the app are moving to the plain `copy` entry point. These handlers should use `copy` too, so copy calls look the same everywhere. Toggling a box must still change only its own flag and keep every other address field.

Each branch of `AddressEditCheckedListener` runs a `compareAndSet` retry loop on `addressState`. It reads the current value, passes it through `orEmpty` so a null state becomes a full empty address, and copies it with the checked flag `z` in one of two trailing slots. The trailing masks are 28671 and 24575. They probably mark which fields take the passed value and which keep the current one. The change switches the call from `copy$default` to `copy` and keeps every argument, the mask included. The same switch is happening in `AddressEditTextWatcher` and other callers.

Before I rely on this, I still need to check that `AddressInfo.copy` accepts this exact parameter list, with the trailing int, and gives the same mask meaning. If it does not, the new calls will not compile, or a mask bit could overwrite a field with null. I keep the retry loop and `orEmpty` as they are. A test should cover three cases. Each checkbox toggles only its own flag. The other fields survive the toggle. A first toggle from a null state still yields a full address.